Device and app details (OS, app info, device id, version, channel) are read through several overlapping helper classes, and the device-id token is encoded differently depending on the caller. Requests should get these values from one shared source, with the device id encoded one consistent way everywhere.

Right now the JSON request builder takes os, app and the device id from DeviceInfo and runs the id through TokenCrypto.encode before putting it under token. AppUtils.getCachedValue instead uses TokenCrypto.encrypt on the same id. Elsewhere, callers mix DeviceInfo, DeviceUtils, VersionUtils, AppInfo and AppUtil.getChannelOrNull for the same facts. Because of these parallel paths, two places that should yield the same encoded id probably do not. I want AppUtil to be the one source for OS info, app info, device id, version code and name, and channel. I also want one AES helper with its shared key for the device-id encoding, so the token field and the cached value come from the same call.

Every caller has to move together: the request builder, AppUtils, LoginModel, RegisterPresenter, SettingActivity, HomeFragment (where the device model becomes Build.MODEL) and AppMarketLauncher. UserProfileModel now hashes the device id for pushid where it used to hash the push id, and that difference needs a look. A test should check that the token field matches getCachedValue for the same device id, and that os, app, phone, key and terminal are still filled in as before.